The bootstrap project config can be read and written two ways: through get/set helper functions and through the map extension property. Call sites mix them, and the command and the rpc-gen subcommand do not agree on one style. Everything should go through the single property, and the accessors should work with both map flavours, whether or not values are nullable. Two ProjectConfig parameter names are also awkward and should be renamed: the CRUD flag and the publish destination. One clear access path makes config handling easier to follow.

Right now Bootstrap.run() stores its ProjectConfig with context.setBootstrapProjectConfig(...), and the Koin module's lazy single reads it back with context.getBootstrapProjectConfig(). RunRPCGen reads it with a different form, getBootstrapProjectConfig(context). A property-style bootstrapProjectConfig accessor on MutableMap already exists next to the other project accessors, so there are two parallel APIs for the same key. I want every caller on the property: assignment in run(), a plain read inside the Koin single, and context.bootstrapProjectConfig.rpcGenPath in RunRPCGen.

The extension properties are declared on MutableMap<String, Any?>, and a map typed with non-null values does not match that receiver. That is probably why the function helpers stayed around. Widening every receiver to MutableMap<String, in Any> lets one declaration accept both value flavours. Puts still type-check because Any is a subtype of the value type, and gets come back as Any?, which the existing casts already handle. The documented behaviour stays the same: a missing key makes the non-null getters throw on the cast, while nullableUIStringsProject returns null. I'll widen all the accessors together so they stay consistent, not just the bootstrap one. After that I need to remove the old functions and check the remaining files for other callers.

While editing the constructor call I'm renaming the ProjectConfig parameters runCRUDGenerator to runCrudGenerator and publishLibraryTo to publisher. That requires the matching declarations in ProjectConfig and every reader of those fields to change, which still needs a search. The local option names stay as they are. A test should pin down that a config assigned in the parent run() is the one resolved by Koin's single and by RunRPCGen, and that reading before any assignment still throws instead of returning a default.